The list fragments track whether a request is a pull-to-refresh or a load-more using bare integers, 1 and 2, scattered across refresh handlers, load-more handlers, initial loads and failure callbacks. A reader has to guess what each number means, and two fragments repeat the same convention independently, so a typo or drift would go unnoticed. The refresh/load state should be expressed with named, shared values so the intent is obvious and consistent across fragments.

Right now HomeFragment sets `state = 1` when the view is reset, in `onRefresh`, and in `initDatas`. It sets `state = 2` in `onLoadMore`. In a failure callback it checks `state == 2` so it can roll back `pgnm`, then hands `state` to `onComplete(xlistview, state)`. NewFragment does the same thing with its own literals, and also uses `state != 2` to decide whether to clear `mData` before adding results. Nothing enforces that 1 means refresh and 2 means load more. The meaning sits only in how the code is used, and `onComplete` probably reads the same numbers inside BaseFragment.

I'll reference named constants in the existing `AppConfig` class, `ON_REFRESH` and `ON_LOAD`, rather than defining private constants in each fragment. Both fragments, and probably the base class's `onComplete`, need to agree on one source. An enum would be cleaner, but `state` is an int passed to `onComplete`, so changing its type would spread well beyond these files. The constants must hold exactly 1 and 2, or `onComplete` and any other untouched comparisons will quietly change behaviour. BaseFragment and any other fragment still using raw literals need a look.

HomeFragment needs the `AppConfig` import, and I'll swap every literal assignment and comparison of `state` in HomeFragment and NewFragment. Behaviour should not change at all. A test should check three things: load more then a failure decrements `pgnm`, a refresh failure leaves it alone, and a successful load-more in NewFragment appends instead of clearing `mData`.